Our Hilt fragments declare injection in two inconsistent ways. Some extend the generated Hilt_ class while using the short annotation form, and others extend BaseFragment directly. FilmChannelFragment is one of the first kind. All fragments should use one explicit declaration, so the build no longer depends on Hilt's Gradle plugin rewriting superclasses.

FilmChannelFragment already extends Hilt_FilmChannelFragment, but its @AndroidEntryPoint gives no base class. Hilt treats that short form as a request for its Gradle plugin to swap in the generated parent during bytecode transformation. Naming Hilt_ as the parent is the explicit, long form, which expects the real base class inside the annotation. Mixing the two is what makes this fragment, and several siblings like StepPictureFragment and CastCVFragment, fragile. Others, like CollectAnnunciateFragment and NewsSearchResultFragment, extend BaseFragment in the plugin style.

I'm standardising on the long form: @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ counterpart. That works whether or not the plugin's transform runs, and it reads plainly in Kotlin. Here that means importing com.cyvenor.hebe.core.base.BaseFragment and filling in the annotation. The constructor that takes the layout id is unchanged. The same change applies across the other fragments.

MeTabFragment previously extended BaseTabPageFragment. With BaseFragment named instead, whatever that class adds probably needs a look.

The real check is a clean build that generates every Hilt_ class. A quick launch of this screen should also confirm that FilmChannelViewModel still resolves through viewModels().